The strength-workout test in SuitJobsTest can stop waiting too soon. It waits for the battery status request, but an earlier status request that happens to come before the program is written satisfies the wait. The wait should only pass on a status request sent after the program write.

The test records the frame count `before`, starts the strength workout, and waits until some frame after `before` has register byte 0x03, the enable frame. It then waits for a status read, where it[2] is 0x01 and it[3] is 0x08. That second wait scans everything after `before`. A status request sent before the program write, probably by a periodic battery poll, satisfies it at once. So the test never checks that the battery is asked for once the program is written, and the ordering it claims goes untested.

The fix is to scope the search to the frames from the first 0x03 frame onward. I find its index inside the captured list with indexOfFirst and drop everything before it. The earlier wait guarantees that frame exists, so the index is never -1. I also update the comment to say the program's last frame enables no output. The later assertions on `sent` stay as they are.